The renderer passes the game engine its primary and backup API addresses as plain http, so the client talks to the API server without encryption. Both addresses should use https so the engine's API traffic is encrypted in transit.

In JNIRenderer, the JSON parameters handed to the engine put "apiUrl" and "apiBackupUrl" as http addresses on the cache host. The fix is to switch both schemes to https and keep the host and path the same. The "///" in the paths looks odd, but I leave it alone because the engine probably builds on these strings as they are. I am not adding a scheme fallback. If the server stops answering on https, the backup entry is the existing fallback, and it changes scheme together with the primary. I should still check that the native side accepts https, and that any network security config or cleartext settings elsewhere stay consistent.

For testing, GameStartTest can shadow JNILib.init with a Robolectric shadow that saves the JSON bytes. It then calls onSurfaceChanged, parses the JSON, and asserts that both URL values start with "https://". That way a regression to http in either entry fails the test.